ScaleProvider and its sibling wrapper classes each use their own in-package function interfaces (Producer, Mapper, UnitValue and similar) where the standard Kotlin function and Unit types should be. They should interoperate directly with Kotlin lambdas so callers can pass and receive functions without package-local adapters.

Today ScaleProvider implements a package-local Producer, holds a Mapper in `source`, and in its invoke body passes that mapper to HandleDragFunctions.applyScale, storing the result as a UnitValue. The sibling wrappers do the same with differently named look-alikes: NullaryFunction, UnaryFunction, Lambda0, Lambda1, NoArgFunction, OneArgFunction, Supplier, UnitResult and FormatResult. They are all the same shape, a no-argument function wrapping a one-argument function, so the split across names only gets in the way of Kotlin callers. I'm moving them together onto kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit as the result type, rather than collapsing onto one of the local interfaces, because the Kotlin types are what lambdas already compile to.

In ScaleProvider that means the implemented interface, the field, the constructor parameter and the local result type change, plus the imports. The counter arithmetic stays as it is. HandleDragFunctions.applyScale still needs a look to confirm it now takes a Function1 and returns Unit, and the same goes for every other helper the siblings call. A test should construct ScaleProvider with a plain Kotlin lambda, invoke it through Function0, and check it returns applyScale's result.